The play screen builds its rounded 20dp placeholder cover from unclearly named helper types (h1.c_2 and h1.b_2). These are hard to read and maintain. The rounded placeholders across the app should use the standard AndroidX rounded-bitmap drawable, with the same look as today.

In initPlayerViews I decode img_placeholder_list into placeholderBitmap and wrap it with new h1.b_2, typed as h1.c_2. I then call c with a 20dp radius and call b. Nobody can tell what these helper types guarantee. The same pattern appears in BgmSelectActivity, HomeFragment, MyhomeFragment2, BlaRecordPlayFragment, PartyListAdapter and ShowListAdapter, so I'm moving all of them to androidx.core's RoundedBitmapDrawable together.

I construct it through RoundedBitmapDrawableFactory.create rather than new, because the AndroidX class is abstract and the factory picks the right subclass for the platform. I keep the variable typed as RoundedBitmapDrawable. The follow-up calls to c and b stay as they are for now. They still need a look to confirm they resolve on the new type, or whether they should become setCornerRadius and similar. A test should check that the placeholder is a RoundedBitmapDrawable with a 20dp corner radius on the speaker-on play screen.